Across the activities, the Android framework calls use bare numbers instead of the framework's named constants. Examples are toast durations passed as 0, result codes compared against -1, gravity set to 17, text size units given as 0, and visibility set to 0 or 8. Readers have to remember what each number means, and comments have grown up only to translate them. In the receivable-money record screen and its siblings, these calls should read with the platform's own names. Behaviour must not change at all. The aim is to make the code easier to read and review, and less likely to hide a wrong value.

In ReceivableMoneyRecordActivity the validation toasts for the stage count and the paid amount pass 0 as the duration. onActivityResult checks `resultCode == -1` for request 4121 and `-1 == resultCode` for 1003. createDialogTextView calls setGravity(17) and setTextSize(0, …), with comments explaining that 17 is centre and unit 0 is pixels. All of these values are correct, but they are opaque. The comments exist only because the numbers are unreadable. The same pattern appears in the sibling screens: the chat file result, the pay-plan edit result, the registration phone checks, the PhotoChooseActicity base class, and the follow-up and customer visibility toggles.

The fix is to substitute the framework constants with the same values. Those are Toast.LENGTH_SHORT, RESULT_OK (inherited through the Activity hierarchy), Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. Elsewhere it means View.GONE and View.VISIBLE. Some files need new imports, here Gravity and TypedValue. I could keep the literals and extend the comments, but then every new caller repeats the puzzle, so naming the value at the call site is better. I am leaving the request codes 4121, 4128 and 1003 and the custom result code 20 as numbers. They are app-defined, and inventing names for them is a separate decision. Whichever way those codes go, this change is about framework values only.

The edge case that matters is setTextSize. Its unit argument must stay pixels, because DensityUtils.dip2px has already converted 15dp. Switching to COMPLEX_UNIT_DIP would scale the text twice. So I keep COMPLEX_UNIT_PX and reduce the comment to the dp-to-px note. For the result checks, a cancelled result must still fall through, and RESULT_OK is -1, so conditions like the 4102 reload in the special-contact screen keep the same truth table. Comments that only decoded numbers come out. Comments that explain behaviour stay, such as the split-on-"." rule for the amount and the event posted after an edit.

Nothing functional should change, so compilation is the main check: each file needs the right imports and no name clashes. The rest of the project probably has more literals of this kind and still needs a look. For a test, I would keep the behaviour fixed. A stage outside 1–30 should still show the stage toast. An amount whose integer part is longer than 12 should still be rejected. A cancelled result for 4121 or 1003 should leave the fields untouched. The dialog text view should report centre gravity and a pixel size equal to dip2px(15).